The real-name authentication tests never check that the camera surface screen can be opened on its own, so a crash at launch would go unnoticed. Add a check that the screen starts and stays open. Also make the existing "not finishing" check read plainly.

In RealNameAuthenActivityTest, one test drives the flow into the camera screen. It checks that btn_takePic is visible and then asserts assertTrue(!camera.isFinishing()). That only covers the camera when it is reached through that flow. CameraSurfaceActivity is never built directly. If its setup breaks, for example through a missing intent extra or the camera initialisation throwing under Robolectric, I'd only learn about it indirectly. So I want a small smoke test that builds CameraSurfaceActivity with no extras, runs setup(), and asserts that isFinishing() is false.

A bare Robolectric.buildActivity with no intent is deliberate. It pins down that the screen tolerates launching without extras, which the flow-based test doesn't show. I'll import assertFalse and switch the existing negated assertTrue to assertFalse(camera.isFinishing()). The meaning doesn't change, and the failure message stays the same; it just reads more plainly. I'm not asserting anything about specific views here, because the other test already covers btn_takePic.